The menu row and other TV list views set view ids and compare item ids with bare numbers such as 40, 75, 10575 and 110255. Nobody can tell what these numbers mean or whether they clash. They should come from one shared, named set of ids, and behaviour should not change.

In DMenuLine the count badge appears only when component.getID() equals 40 and num is positive. The badge view is then given id 75. Neither number says what it stands for. Sibling views like DHeadline, DChannelLine and DFilterHeaderLine hand-code ids such as 110255 through 110258 and 10575 in the same way. With ids scattered like this, nothing stops a collision, and anyone reading the code has to guess what each value means. I'm moving them into a shared holder in ru.melterix.common, DjazID, next to DjazCommon. Here 40 becomes MENU_LINE_DOWNLOAD and 75 becomes REMINDER_ICON. Fixing each file with a local constant would be the obvious alternative, but it would keep the ids apart and still let them collide.

The constants must keep the old numeric values. Wherever else an item id of 40 is assigned or checked, the code probably relies on it, and layout rules or lookups may find the badge by its id. I still need to check those callers. The badge sits on the row at 6dp from the top and 16dp from the left, and that placement stays as it is. A test should assert that the values are unchanged and distinct. It should also check that the badge appears only for the download item with a positive count.